The gallery's picker popup is written against view names like a header binding, list and style recyclers, bottom bars, a footer, a badge and two labels. RecyclerPanelBinding only exposes its generic layout names, such as panelTitle, myRecycler, secondRecycler, view, view2, footer, warnings, booked and dateChoose. So that code can't use this binding. The binding should offer the views under the names the popup expects, while existing callers keep working.

Right now RecyclerPanelBinding stores each view once, under the name it has in the layout: panelTitle, myRecycler, secondRecycler, view, view2, footer, warnings, booked, dateChoose. The popup code refers to the same views by different names, and both names describe the same panel. Renaming the existing fields would break every current caller. Adding a parallel binding class would duplicate the bind logic. So I'll keep the originals and add final fields that alias them, assigned in the private constructor from the parameters already passed in. That means no new view lookups and no new failure paths in bind().

Some views get two aliases. The popup apparently uses both listRecyclerView and galleryList for myRecycler, and both styleRecyclerView and sampleList for secondRecycler, so each pair must point at the same instance. The aliases need to carry the same nullability as their sources. The original fields are @NonNull, and the aliases are copied from them. This follows the same aliasing pattern being applied to SectionListBinding. A test should bind the layout and check that each alias is identical to its original field, for example that galleryList and listRecyclerView are both the same object as myRecycler.